On the messenger settings screen, changing the radio group selection crashes the app on Android 11 and later. The crash happens while the app shows its toast with the centered message. The screen should keep working there. The toast message should still appear, centered wherever that is possible.

In onCheckedChanged, the code builds a long text toast from R.string.messg. It takes toast.getView(), casts it to LinearLayout, checks getChildCount() and centers the first child TextView. When an app targets API 30 or higher and runs on Android 11+, a text toast made with makeText returns null from getView(). The child count check then throws a NullPointerException the moment the user picks a radio option. The cast itself is fine, because casting null does not throw.

The smallest fix is to guard the customization with a null check on group and leave the rest as it is. The toast still displays on newer devices but uses the system's default text alignment. Older devices keep the centered text. I could replace the toast with a custom view or a Snackbar, but that changes the behavior more than this crash needs. Other activities probably use the same getView pattern and should be checked too. A test should select a radio option on API 30+ and confirm there is no crash.